The ad toolbar binding's fields have names that say nothing about what the views are: animationNotice, lavStop, tvTitle and tvValue. This makes screen code hard to read. Rename them so each name says what its view is: an animation view, a Lottie view, a title text and a message text. Several other binding classes are getting the same tidy-up.

AdToolbarBinding is a RelativeLayout-rooted binding with public final fields for an SVGAImageView, a LottieAnimationView, an AppToolbar and two TextViews. The constructor takes an AdLoadingView second, then the first TextView, the Lottie view, the SVGA view, the toolbar, and the second TextView. It stores everything except the AdLoadingView into fields. The current names don't describe their views: "lavStop" and "animationNotice" suggest purposes that are unclear, and "tvValue" is vague. I'm renaming them to animationView, lottieView, titleText and messageText, and renaming the constructor parameters and the Javadoc to match.

I'm deliberately keeping the parameter order and types exactly the same. Both TextViews share a type, so reordering them would silently swap which view each field holds, and the Javadoc already warns callers about that order. Any inflate or bind code in this class that calls the constructor, and every screen that reads these fields, probably needs updating to the new names. I still need to check for those call sites, since the compiler will catch field references but not a swapped TextView argument. A test should inflate the layout and confirm that titleText and messageText resolve to the intended views, not to each other.